The chat screen lambdas and collectors return and type against a project-local `core.UnitValue` where the Kotlin callers expect the standard `kotlin.Unit`. Function0/Function1/Function2 invocations and coroutine continuations should hand back the real Kotlin unit so these classes interoperate cleanly with Kotlin code and the coroutine machinery. The behaviour of every callback must stay exactly as it is now.

Right now the classes in `chat.screen`, such as `ChatScreenComposableLambda`, finish each `invoke` branch by returning `UnitValue.INSTANCE`. The suspend collectors also declare `Continuation<UnitValue>` and pass `UnitValue.INSTANCE` into `invokeSuspend`. Kotlin-side code that receives these results, like Compose's restart lambdas and `FlowKt.onEach`/`launchIn`, probably expects `kotlin.Unit`. Returning a different singleton is at best meaningless and could trip any identity or type check against `Unit`. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That keeps the change mechanical. Keeping a local alias or adapter would only keep the mismatch around.

In `ChatScreenComposableLambda` the three switch branches all call `ChatScreenKt.ChatScreen` with `updateChangedFlags(this.$$changed | 1)` and `$$default`, and that call stays as it is. Only the return value changes. The same edit has to go through every sibling lambda and collector, including the generic signatures of `create` and `invoke`. It is probably worth checking afterwards whether anything still references `core.UnitValue`. A test should pin down that each invoke path returns `Unit.INSTANCE` and still fires the same view-model event or composable call as before.